When a stream's session info arrives after the user has already moved to another item, or after playback was released, the late response still acts on the current player. It can load the wrong media, or tear down and report errors for the new session. Only the response for the session still active should have any effect.

Right now the else branch asks DeodApiClient.getSessionInfo for stream details, and the subscriber's onNext and onError work directly on the `player` field. onError calls releaseResources(true) and notifies the callback. onNext runs the status-200 path and the failure branches that release the player. Nothing ties the response to the request that started it. If the user skips tracks quickly, or playback is stopped and a new player is created before the network returns, the stale result hits whatever `player` is at that moment. That can load old media into the new player or release it in the middle of the new session.

My plan is to capture the current AdsPlayerLegacy in a final local before issuing the request. At the top of both onNext and onError, I return early if `player` is no longer that same instance. Comparing by identity needs no new token or request counter. I'm choosing this over unsubscribing the request, because I'm not sure every path that swaps or nulls the player has access to the subscription. This probably also covers the case where the player was released to null, as long as releaseResources clears the field; that needs a look.

A test should start one load, swap or release the player, then deliver a success and an error for the old request. It should check that nothing is loaded, nothing is released, and the callback is not called.